A message the user has just sent exists only locally until the server answers. Until then its message id, comment count, vp, honor and topic (label) id come back as null. Callers that compare or unbox these values can crash or need null checks everywhere. These fields should read as 0 until the server fills them in.

MessageDo maps the mcMessage table. Its getMid, getComments, getVp, getLabelId and getHonor getters return the boxed Long or Integer fields unchanged. A locally created message that hasn't round-tripped to the server has no values for these, so the getters return null. Any caller that auto-unboxes them, for example in arithmetic, a comparison with a primitive, or a switch, probably throws a NullPointerException. I could hunt down every call site and add guards. Defaulting in the getters fixes the problem in one place and matches what "not yet known" means for counts and ids.

I leave the fields and setters alone, so setMid(null) still stores null and the stored column can stay empty. Only reads get the 0 default. The catch is that 0 now means "not assigned", so any code that distinguishes a pending message by checking getMid() == null needs a look, and probably should test for 0 instead. I also update the class doc comment to record this contract. A test should build a fresh MessageDo, check that all five getters return 0, and then check that set values are returned as they were set.